In the NearByMerchantActivity tests, one test asserts that a failed network call in NearByMerchantActivity shows the "网络异常，请检查网络连接" toast. That assertion is no longer wanted in the suite. The failed-load path should stay covered only by the existing pull-down spinner test, keeping the suite smaller and focused.

Right now aFailedCallShowsTheNetworkToast forces a failure by saving http.proxyPort and setting it to "1". It then builds NearByMerchantActivity through Robolectric and waits with TestSupport.until until ShadowToast's latest toast text equals the network-error message. A finally block restores the port. The next test, aPullDownAfterAFailedLoadOrWithoutShopsEndsItsSpinner, opens the same way, with the same proxy trick, so the failed-load path is still exercised without the toast test.

I am removing the test outright instead of rewriting its assertion, because the goal is to stop pinning the exact toast text in this suite. Nothing in production code changes, and no other test depends on it. The proxy save-and-restore pattern stays in the remaining failure test. The suite should still build and pass. It is probably worth checking that the spinner test does not rely on state left behind by the removed one.